The accessors on TransferClient are misnamed. Organization lookups such as unjoined members, members by org, sub-orgs, and creating orgs go through getFileManager(). User lookups such as getUserInfo and fetchUserByPhone go through getGroupManager(). Cloud-disk file operations go through getMediaManager(), and meeting creation goes through getMessageManager(). Anyone reading a screen like the enterprise info page has to guess which manager really owns a call. The wanted outcome is that every call site asks for the service whose name matches what it does, for both app screens and tests, without changing any behaviour.

In this enterprise screen, the info block for an org gets its unjoined member list from getFileManager().getUnjoinedMembers(orgInfo.getOrgtopid()). When that list is non-null, the member line shows the count together with the unjoined count. In three separate branches the screen clears tvAdmin and then fills in the admin's name by asynchronously calling getGroupManager().getUserInfo with the org admin id as a string. The calls work, but the names are wrong: an org query lives under "file" and a user profile query lives under "group". That misleads anyone tracing where org data and user data come from.

The accessors are being renamed to match their responsibilities. Org operations move to getOrgManager(), user lookups to getFriendService(), cloud file operations to getCloudFileApi(), and meetings to getCallManager(). I considered keeping the old accessors as deprecated aliases. I'm not doing that, because callers would keep using them and the confusion would stay. Instead I'm updating every call site so the compiler flags anything I miss. In this file that means the one unjoined-members lookup and all three getUserInfo calls. Each admin lookup is its own copy, so I have to change all three, or a single branch would fail to compile against a removed accessor. Only the receiver changes. The arguments, the HttpCallback2<HxUser> callbacks and the text handling stay as they are. That includes the null check on the unjoined list and the empty tvAdmin until a non-null user arrives.

Outside this screen, DepartFragment's addListener, removeListener, getMembersByOrg, getSubOrgs and getOrgById move to the org manager. The test helpers EnterpriseSupport and CloudDiskJobsTest switch to the new accessors too, and other callers probably need the same sweep. The existing tests are the check here. The enterprise helpers still create orgs and departments and find members by nickname. The cloud-disk tests still delete, purge and look up files and create meetings. These should keep passing with only their accessors switched, which confirms the rename left behaviour alone.